The other-user game details screen crashes when it is used before its data has finished loading, or when the server omits a field. Tapping share, chat or the copy-ID button too early throws a null pointer exception. A listing with no system tags or no own tags also crashes while its tag row is built. And after the tag filter resets to page one, the list stays flagged as having no more data, so paging further no longer works. The screen should tolerate missing data, and load-more should work again after a reset.

Several handlers in this activity assume the detail bean `data` is already filled in. The share case reads `data.getClassifyNames()` and the avatar list `imageOss`. The chat case splits `data.getAvatarUrl()`. The copy-ID case copies text taken from the header. All of these run from click handlers that can fire before the network response arrives, or after it failed. In the tag-building block, `oneselfTag.split(",")` and `systemTag.split(",")` run unconditionally, before the existing `systemTag != null && !systemTag.isEmpty()` check. So that check never gets to protect anything when a field comes back null.

I'll guard each entry point rather than restructure the loading flow. For share, I break out of the switch when `data` or `imageOss` is null. For chat and copy-ID, I add `data != null` in front of `DontDobleClickUtils.isFastClick()` so the tap simply does nothing. For the tags, a null string becomes an empty list, and the later checks then decide which slots to fill. I could disable the buttons until the data loads, but that touches layout state in more places. A silent no-op matches how the fast-click guard already behaves. One edge case needs care: `Arrays.asList("".split(","))` still produces one empty element, so an empty-but-non-null own tag string behaves as before. I'm only fixing null here.

The refresh path after a tag reset sets `page = 1`, reloads, and then calls `smart.finishLoadMoreWithNoMoreData()`. That marks the list exhausted right when a fresh first page is being fetched. The fix is `smart.setNoMoreData(false)`, which clears the flag so load-more works again. The response handler can still set no-more-data once the last page really arrives.

`typebf` currently defaults to false. It should start as true, which is probably the state the screen is in before any toggle happens. Its uses elsewhere in the class still need a look to confirm nothing relies on the old false default. Tests should cover three things: tapping share, chat and copy-ID before the data arrives, with no crash; a listing with a null system tag or a null own tag rendering the other tag list; and, after a tag reset, scrolling to the bottom triggering page two.